In the text spacing edit panel, the line spacing slider snaps to 0, 20, 40, 60 and 80, but never to 100, the top of its 0–100 range. Users cannot snap to the maximum spacing, so the top of the range should be a snap point like the others.

Right now the panel sets lineSpacingValueStep to 100f / 5, which is 20, and then sizes the adsorbValues array with Math.ceil((100f - 0f) / lineSpacingValueStep). That gives five entries. The loop fills index * step, clamped by MathUtils.constrain to 0–100, so the values are 0, 20, 40, 60 and 80. The count is the number of intervals, not the number of points, so the top end is always left out. The comment above it even says 100 is missing.

The fix is to add one to the count so the array holds six entries and the last one is 100. I'm keeping the ceil instead of switching to a plain division, because it still covers a step that doesn't divide the range evenly. In that case the constrain call caps the extra point at 100. The comment should be updated to describe the six snap points. A test should check that the snap values are exactly 0, 20, 40, 60, 80 and 100.